Several methods in SendOrderInputClient have names or parameter names that misstate what they do. getSendOrderNo takes an "operateCode" but actually fetches a take code by shelf name. getSpecialUserList returns a single SpecialUserBean looked up by a phone number. queryScannedOrder uses a vague "name" for the shelf name. Readers and callers are misled. The methods and parameters should be renamed so that their signatures say what is passed and returned. Behaviour must not change.

Today queryScannedOrder(barCode, name) passes the name to client.isSfOrder. It writes that value into entity.shelfName after checking t.code against HTTP_OK. The name is only ever used as a shelf name, so calling it shelfName states the intent. getSendOrderNo(operateCode) just forwards to client.getTakeCode. The API side documents that argument as a shelf name, and the Javadoc's "根据操作码获取取件码" gets it wrong. I'll rename the method to getTakeCode(shelfName) so it matches the call it wraps, and fix the comment to say it works from the shelf name. getSpecialUserList(operateCode) returns one BaseResult<SpecialUserBean>, not a list. The value it takes is probably a phone number, so it becomes getSpecialUser(tel).

I'm choosing renames over new wrappers or deprecated aliases. These are thin pass-throughs, and keeping two names would prolong the confusion. The bodies stay the same, so the HTTP_OK check still comes before any data is touched. The assignments to shelfName and mailno also stay. Renaming a parameter has no effect on callers. The two method renames do break every call site of getSendOrderNo and getSpecialUserList, and those callers still need a look and an update. A test should check three things: queryScannedOrder still sets shelfName and mailno from its arguments, a non-OK code still surfaces as ApiException, and the two renamed methods still forward their argument unchanged to the client.